The sloth UI's debug-information delegate type has a generic name, DebugInformationDelegate. That makes it easy to confuse with other debug-information delegates in the passport code. The wanted outcome is a clearly sloth-scoped type name, with the Domik dependency provider and any other references still compiling and wiring the same delegate.

Inside DomikDependencyProvider, the default branch of the switch handles every index above 2. It casts the delegate to com.yandex.passport.sloth.ui.dependencies.SlothDependencies and reads its debugInformationDelegate field. It then null-checks the field with Objects.requireNonNull and returns it. The local variable is typed as DebugInformationDelegate. Once the sloth type is renamed to SlothDebugInformationDelegate, that declaration no longer resolves, so the provider has to use the new name.

I am only retyping the local variable. The field name debugInformationDelegate, the cast, the null-check message and the returned value all stay the same, so the wiring does not change. Other places that use the old name also need updating: the declaration of the interface itself, the field on SlothDependencies, implementers, and whatever injects it. I still need to check those. It is a pure rename, so the main test is that everything compiles. Beyond that, a check should confirm that index 3 and up still yields the same non-null delegate.